The seed-entry view and the word-pool layout now expose their callbacks as assignable Kotlin listener properties (onElementClicked, onElementEntered, itemClickListener, onItemRemovedFromLayout, onItemAddedToLayout). The confirm-seed screen still registers them through the old setter-style calls, so it no longer fits the views' API. Registration needs updating while tapping, entering and removing words behave exactly as before.

Right now the confirm-seed fragment hooks up five callbacks by calling setOnElementClicked, setOnElementEntered, setItemClickListener, setOnItemRemovedFromLayout and setOnItemAddedToLayout with trailing lambdas. The views probably declare these as nullable function-type properties now. Kotlin does not let Kotlin callers use a property's setter as a function, so those calls must become plain assignments. I could add setter functions back to the views so call sites stay unchanged. That would give each view two ways to do the same thing, and the lite confirm fragment and the restore fragments need the same assignment form anyway, so I'll update the call sites instead.

Assignment keeps the one-listener-per-slot behaviour of a setter, and the lambda bodies stay the same. The word-pool click still fills the first empty slot and then calls removeItemFromLayout. The comment there says removal fires the removed-from-layout callback, which reports the position to the view model, and I want that to stay true. The confirm button still reads getElementsText(). Whether that call keeps compiling depends on how the view declares it, so that still needs a look. A test should cover tapping a pool word: the first empty slot gets filled, the chip is removed, and onItemRemovedFromFlexLayout is called with the tapped position.